PropGiftCountAdapter no longer compiles against the updated cn.galvator library. ItemViewHolder now lives in a different package, and SelectionManager's mode setter has a new name. The adapter needs to build again and still keep exactly one gift count selected at all times.

Right now the adapter imports ItemViewHolder from cn.galvator.lib.library.adapter.viewholder. In its constructor it calls getSelectionManager().setSelectionMode(SINGLE_MUST_ONE_SELECTED). The library now has the holder under adapter.holder, and the setter is setMode. Both references break the build. SelectionManager is already imported from the manager package, so that import stays as it is. This is a rename with no behaviour change. I'll point the import at the new package and call setMode with the same SINGLE_MUST_ONE_SELECTED value, so selection still can't be cleared and can only move to another item. Putting in a local wrapper or alias would just hide the library's new API for no gain.

The same migration touches the other adapters too. That includes LiveStartLabelAdapter, GiftCountAdapter and CitySelectAdapter. It also covers calls in GiftCountDialog, such as select turning into selectIndex, and I'll grep for any leftover setSelectionMode or viewholder imports. For a test, I'd check that after construction one item is selected and that deselecting the current item leaves it selected.